Analytics event names, parameter keys and user property names are typed as raw string literals in many presenters and holders. A single typo silently splits a metric in Firebase. Keep these names in one shared place so every call site uses the same spelling and renames stay consistent.

Right now CollectionBarPresenter.onItemClicked logs "navigation_collection_item_click" as a bare literal. Other call sites do the same: "view_item" and "share" in several presenters, "page_reaction" and "login-error" in the reaction presenter, and the item_id/item_name/item_slug/item_owner bundle keys and user property names inside Analytics itself. Nothing ties these together. A mismatch would only show up as a broken dashboard.

I'll put them in a single Events holder in the analytics package and point each call at those constants. For this presenter that means one new import and one constant in place of the literal. The item title, null id and null slug stay the same. Wrapping logEvent in per-event helper methods is one alternative, but it would touch every signature. Constants keep the change mechanical. The playlist events get names like EVENT_ADD_TO_PLAYLIST, so I need to check that each constant's value is exactly the old string, including "page_playlist_add". A test should assert that the constant values equal the previous literals, so the emitted event names don't change.